The invoice detail presenter, and several sibling presenters, refer to the MVPArms framework through short, cryptic names: the scope annotation a_2, the image loader type c_2, the app manager type e_2, and the lifecycle helper j.a. Nobody can tell from reading the code what is injected or how the subscription is tied to the view. These names should read as the framework's real ones (activity scope, image loader, app manager, lifecycle binding), and the behaviour of the presenter must stay exactly as it is now.

Right now InvoiceDetailLookOver2Presenter carries the class annotation a_2, injects fields typed c_2 and e_2, and in its summary request composes the observable with j.a(mRootView) before subscribing with an ErrorHandleSubscriber. From how they are used, a_2 is probably the activity scope annotation, c_2 the image loader, e_2 the app manager, and j.a a helper that binds the stream to the view's lifecycle. The names say none of that. I want each one replaced with the readable framework type it stands for: ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils.

I'm not adding wrappers or aliases, because that would keep two names for one thing. Changing the imports, the annotation, the two field types and the compose call in place is the smallest edit. The rest stays as it is: the schedulers, doAfterTerminate hiding the loading indicator, the error-handling subscriber, and the invoices list. One thing to note is that e_2 is imported from com.jess.arms.d here but from com.jess.arms.integration in at least one sibling presenter, yet both map to the same AppManager. The same mapping therefore has to be applied in ShopkeeperRecommendPresenter, ShoppingCartCommitPresenter, StaffManagementPresenter, GuideDepositPresenter, BasisOrderInfoPresenter and others, or some files will still refer to the old names.

Verification is mostly at compile time. Dagger has to resolve ImageLoader and AppManager, and the presenter has to remain bound to the activity-scoped component. The bindToLifecycle overload chosen for mRootView is probably the IView variant, and that should be confirmed. A light test should check that the presenter still injects and that the summary request is disposed when the view is destroyed.